The freemium package repository's getPackage still takes the old package request model as its request type. The package repository contract and its callers are moving to identify packages by slug. The freemium implementation has to accept the same slug-based request so the app compiles and lookups work consistently.

FreemiumPackageRepository overrides getPackage, which currently takes a PackageRequest plus forceRefresh and returns a nullable Package. A comment at the top of the body says the method returns null before any network call when freemium is unavailable. The shared package repository contract is probably changing so that getPackage is keyed by PackageSlug. If so, this override no longer matches and compilation fails. I will switch the parameter type and the import from PackageRequest to PackageSlug. I keep the parameter name and the forceRefresh flag so callers that use named arguments do not need edits.

The body after the availability check still needs a look. If it reads fields off the request that only PackageRequest has, those accesses must be adapted to the slug. Other implementations of the interface, and fakes in tests, probably need the same signature change. A test should pin down two things: with freemium unavailable, getPackage returns null and makes no network call; with it available, a given slug yields the expected package.